The feature flag screen no longer builds against the current version of the Ruler design system. The library has renamed parameters on several components: the top bar back action, the search field, the dropdown option list and the toggle switch. Its typography and font-size tokens are now reached in a different way. The screen has to compile and look and behave as it does today: back navigation, the flag search, the sort dropdown, per-flag toggles, the header style and the small grey key and expiry text. Until it does, the developer settings area cannot ship.

The screen is written against the older Ruler API. `RulerTopNavigation` gets a `TopBarAction.BackAction(onAction = onBack)`. `RulerSearchField` takes `requester`. `RulerDropdownOptionList` takes `state`, `item` and `onClickItem`. The per-row toggle is `rulerSwitch` from `toggle`. `Header` styles its text with `RulerTokens.typography.current(SemanticTokens.Default).title.toTextStyle()`. The key and expiry spans size their text with `ScaleDimensionFontSize.toSp(ScaleDimensionFontSizeEnum.Step4)`. The design system has moved on, and other screens are being updated the same way: accessors like `RulerTokens.semantic.typography.text.*`, and renamed scale dimensions such as `xLarge` and `medium`. This screen is one of the call sites left behind.

For each call site I map the old argument to its new name and keep the value unchanged. `BackAction` now takes `onClick`, the search field takes `focusRequester`, and the dropdown takes `visibleState`, `options` and `onSelected`. The header reads `RulerTokens.semantic.typography.text.title` directly, so the `SemanticTokens` import goes away. The font size becomes `ScaleDimensionFontSize.size12.value.sp`, which needs the `sp` import. The toggle moves to `TorvaVo` from the `torvavo` package, still passing `checked` and `onCheckedChange`. I'm unclear on what that name means, but it is the switch the library now exposes. The `ScaleDimensionFontSizeEnum` import is probably unused after this, so I'll check it and drop it if the linter flags it.

The money state code suggests another route: keep compatibility getters that expose the old names alongside the new ones. That makes sense for a shared state type with many readers. Here every use is a direct argument to a library composable. I can't add old parameter names to someone else's function, and wrapping each component would only hide the migration. Renaming at the call sites is smaller and clearer.

I need to check a few behaviours. The sort dropdown must still call `onClickSort(AmplitudeFlagSort.entries[it])` before it updates `selectedItem.intValue`, because the comment there documents that order. I'm assuming `size12` is the size `Step4` produced, but I'll compare them visually, since the key and expiry text would shrink or grow silently if it isn't. The header's new `title` style may not match exactly what `toTextStyle()` used to build. The navigation entry now calls `FeatureFlagRoute(finish = onBack)`, so I should confirm that whatever backs that name still passes `onBack` through to this screen.

A test should check four things. Pressing back invokes `onBack` exactly once. Choosing a sort option passes the matching `AmplitudeFlagSort` entry and then moves the highlight to that index. Toggling a row's switch reports the new checked value through `onCheckedChange`. Typing in the search field reaches `onTypingKeyword`. A screenshot of a flag row with an expiry date would guard the header typography and the 12-size span text.